The live-feed fragment still calls several near-identical parser methods: one each for like, favourite and generic result responses, plus a dedicated live-list parser. The parser API is being consolidated across the app. Sibling screens (the "all" node fragment, comment writing, captcha, registration, Q&A) are moving to the unified entry points at the same time. This fragment needs to follow so the project builds against the consolidated parser. Liking, favouriting, reporting, initial load, cache load and load-more on the live list must behave exactly as they do now.

The fragment talks to `fanParse` in two ways. For the live list it calls `parseLiveList(data, mDetailUtil, mFanEmojiUtil)` in three places. The first is when cached data is present, falling back to `getDataFromNet()` on a null result. The second is after the network fetch, sending message 0 on null. The third is in load-more, where a null result decrements `page` and calls `loadMoreFail()`. For short status-style responses it uses three separate methods. `parseResultInfo` handles the generic action at message 81 and the report at message 7. `parseZanInfo` handles like and unlike at 31 and 41. `parseCollectInfo` handles favourite and unfavourite at 51 and 61.

Like, favourite and report responses all carry the same kind of status payload. Keeping three parser methods for one shape is the duplication being removed across the project. The sibling "all" fragment is switching `parseZanInfo` and `parseCollectInfo` to a single `parseStatusInfo`, and the comment writer is switching its `parseInfo` to it too. So I will point every status call here at `parseStatusInfo`: `parseInfo`, `zanRelatedLiveInfo` and `collectRelatedLiveInfo` all get their values from it. I still need to confirm that its return type can be assigned to each of those three fields. The handlers for 31, 41, 51, 61, 81 and 7 read those fields and must keep working unchanged.

For the list, the replacement is `parseLivePosts`, which takes one more string argument. I will pass an empty string at all three call sites. Its meaning is unclear from the call sites alone; it is probably an optional filter or context key, and an empty value probably gives the plain live list. That needs a look in the parser before I rely on it. I could keep a thin `parseLiveList` wrapper in the parser instead, but that would preserve exactly the duplication the consolidation targets. Calling the unified method directly matches how the other callers are being updated.

Control flow stays the same. `handleSyn.sendEmptyMessage(1)` is still sent before parsing, whatever the server returns. The null checks after list parsing remain, along with their fallbacks: network fetch for the cache path, message 0 for the server path, and `page--` with `loadMoreFail()` for load-more. The `try` blocks around list parsing stay as they are. One edge case matters here: the new list parser must still return null on unusable input rather than an empty object. Otherwise the cache path would show stale or empty data instead of refetching, and load-more would advance the page wrongly.

Other callers of the removed names need the same treatment. That includes the "all" fragment's related-list parse and the registration, captcha, Q&A and discovery parser renames happening alongside. Any remaining reference to `parseLiveList`, `parseResultInfo`, `parseZanInfo` or `parseCollectInfo` elsewhere should be searched for and moved, or the build will break.

A test should feed the same cached and server live-list payloads through `parseLivePosts` with the empty string. It should confirm the resulting data matches what the list parser produced before for the same payload, and that null comes back for blank or malformed input. For status responses, it should check that like, unlike, favourite, unfavourite and report payloads each parse through `parseStatusInfo` into objects whose status and message fields match the old per-action parsers.